In a subject's public chat, voice notes I sent misbehave once playback starts. After the list refreshes or re-binds, tapping the play button again does not pause the note that is already playing. Dragging the seek bar does not jump to the chosen point either. The play and pause icons on received and sent notes can also reset each other.

I want a sent voice note that is playing to keep the same playback across list refreshes. Tapping it again should pause it. Dragging the seek bar to a second should move playback to that second.

In ChatAdapter1n, onBindViewHolder assigns a brand-new MediaPlayer to mediaPlayer on every bind. So after I tap play on a sent note, any later bind (scrolling, a notifyDataSetChanged, even a fresh lookup of the row) swaps the field to an idle player. The note that is actually sounding is then orphaned. The pp/pp1 checks at the end of the method and the play/pause click handlers all talk to whatever mediaPlayer currently holds, so a pause lands on the wrong object. The seek listener hits an unprepared player. The seek bar counts seconds while the player works in milliseconds, so that listener probably also needs to convert the progress before seeking.

The smallest fix that fits the existing design is to create the player only on the first bind and keep it afterwards. The adapter already models a single shared player with pos/pos1, pp/pp1 and click/click1 tracking which row owns it. I could give each holder its own player, or release and recreate the player on each bind, but either would fight that single-owner bookkeeping and still lose the playing instance.

While in here, I'll fix a few related slips:
- The received-side start path writes pos instead of pos1, which confuses the sent-side state.
- The sent-side else branch resets btnPlay1 to the play icon, which undoes the pause icon the received-side block just set. That branch should only touch btnPlay and seekBar.
- Binding hides pro_im, imgdown and lvv but not their received-side twins pro_im1, imgdown1 and lvv1. A recycled row can therefore keep a stale download overlay, so those should be hidden up front too.

The test should build a ChatAdapter1n over the rows a real PublicChat cached and mark row 4 as the student's own sent voice. It should put a file under the Sent audio folder with a known 42-second duration and tap play. Then it should look the row up again and assert that mediaPlayer is the very same instance. Next it should fire onProgressChanged at 20 with fromUser true and check that the current position is at least 20000 ms. A final tap on play should leave that same player not playing. The PublicChat tests can additionally check that the pause icon survives on both the received and sent buttons.